In the quiz screen, the reward lines in the gate-pass popup and in the correct-answer popup have labels such as "铜宝箱:", "银宝箱:" and "金宝箱:". These labels do not come out in the app's light white_ee colour. They render in some near-invisible or wrong colour instead, while the orange "x N" counts next to them look fine. The labels should show in white_ee for every gate and in both popups. Players need to read which kind of chest each count belongs to, or the reward summary is meaningless.

In AnswerActivity, the reward text of both popups is built from BabushkaText pieces. passPopup is used for gate 5, and correctPopup for gates 1 through 5. Each chest label goes through new BabushkaText.Piece.Builder(...).textColor(R.color.white_ee). The count that follows uses textColor(Color.parseColor("#ff6f44")) with a bold style. The counts look right and the labels do not, so the fault is in how the label colour gets passed in.

The cause is a mix-up between a resource id and a colour value. Piece.Builder.textColor takes an int, and the count calls feed it a packed ARGB value from Color.parseColor. R.color.white_ee is also an int, so the code compiles, but it is an id like 0x7f06xxxx and not a colour. Read as ARGB, that id gives a half-transparent colour that has nothing to do with white_ee. Nothing warns about it at runtime, so the mistake has sat in every branch.

The fix is to resolve the id first and pass the result: getResources().getColor(R.color.white_ee). That matches how the counts already pass a real colour int. It is also how the tests elsewhere in the project get expected colours, as in AnswerTrainingActivityTest with activity.getResources().getColor(R.color.answer_ok_light). ContextCompat.getColor(this, ...) or the theme-aware getColor(int, Theme) would avoid the deprecation warning. But the single-argument call is what the surrounding code and tests already use, and white_ee is probably a plain colour with no theme attributes. Keeping to that form keeps this change small. I could also hoist the resolved colour into a local variable once per method. That would tidy things up, but I am keeping the call inline at each site so each line reads like its neighbours.

I need to fix every occurrence, not just one branch. Gate 5 goes through passPopup. In the correctPopup if-else chain, gates 1 and 2 show bronze and silver, gates 3 and 4 show bronze, silver and gold, and gate 5 shows silver and gold. Missing any one of them leaves a popup that still looks wrong for that gate. The count pieces need no change. I should also search the rest of the project for other textColor(R.color...) calls on Piece.Builder, since the same slip is probably made elsewhere. Any such place still needs a look.

There are few edge cases here. getColor throws Resources.NotFoundException if the id is missing, but white_ee is already referenced, so it exists. These calls run inside the activity, so getResources() is always available while the popups are being built. The rewards list indexing and the gate branching stay as they are.

A Robolectric test should drive AnswerActivity through a gate until the popup appears, then inspect rewardText as a Spanned. It should find the ForegroundColorSpan over the label, say "铜宝箱:" or "银宝箱:", and assert that its foreground colour equals activity.getResources().getColor(R.color.white_ee), not R.color.white_ee. It should also check that the count span is still 0xffff6f44. One check on the correct popup and one on the pass popup at gate 5 would cover both builders.